The two auth repository tests that start with an expired token are flaky. One expects the user's email on screen. The other expects a token refresh request to reach the backend. Each test waits only a fixed number of short settle steps, and the token refresh goes over real HTTP, so on a slow run it has not happened yet. The tests should wait reliably until the refresh has happened, without hanging forever.

Right now each test loops `repeat(20)` with `Start.settle(1)`, stopping early once the screen contains "driver@example.com" or once backend.requests contains "POST api/auth/token". The wait is bounded by that step count, not by time. Also, nothing in the test itself triggers the refresh. It relies on something in the app firing a request that carries the expired token. As I understand it, the refresh rides on the periodic check's request, so I call `activity.paymentRepository.checkPeriodicData()` explicitly after launch (and after the login click in the second test). That makes the request that provokes the refresh happen for sure, instead of hoping a timer fires inside the window.

For the wait, I replace the fixed count with a private helper, awaitUpTo30Seconds. It keeps calling `Start.settle(1)` until the condition holds or 30 seconds of wall-clock time have passed. HTTP latency is what varies, so a time bound fits better than a step count. The bound still keeps a real failure from hanging the suite. After the wait, the existing assertions stay as they are. If the deadline passes, they report the failure, the first one with the screen text. The second test keeps its extra settle before checking that the unknown refresh token leaves LoginController's authRepository without a token.